Three composables, FilterChip, SectionTitle and ItemSections, accept a modifier parameter but never apply it. They always use a fresh default Modifier instead. Callers that pass padding, sizing, test tags or other modifiers see them silently dropped. The caller's modifier should actually take effect on each composable's root element, as Compose conventions expect.

Each of these composables declares `modifier: Modifier = Modifier` but builds its content from the companion `Modifier` object. FilterChip passes `Modifier` to `ListingComponents.LabeledRow`. SectionTitle starts the Text's chain from `Modifier.padding(...)`. ItemSections gives its Column `Modifier.fillMaxWidth()`. The parameter is unused, so anything a caller supplies is discarded. It is an easy slip, because the capitalized and lowercase names differ by one letter.

The fix is to use the parameter as the start of each root chain. FilterChip forwards `modifier` to LabeledRow. SectionTitle chains its padding and border off `modifier`. ItemSections applies `modifier.fillMaxWidth()`. Because the parameter defaults to Modifier, callers that pass nothing behave exactly as before. In SectionTitle, the caller's modifiers are applied before the internal padding and border, which is the usual outer-first order. Inner child composables should keep using plain Modifier. A test should pass a test tag through each composable and assert the node is found, to show the modifier reaches the root.